On the near/dynamic feed screen, several things go wrong. Tapping an item in the list sometimes opens the wrong topic, or does nothing, when the list has header rows. Returning from any other screen with an OK result reloads the circle category list and recommended topics even on pages where that does not apply. Starting a new post from a circle can crash when no topic is set. Taps should open the item that was touched, refreshes should happen only on the page they belong to, and posting should not crash.

In the item click handler, the list position is turned into a data index in two different ways. For pages 36, 66, 98 and 1030, the code subtracts a hardcoded 2. For pages 1001, 69, 1032, 93 and 2011, it uses the raw position. Both assume a fixed number of header rows. The ListView's actual header count depends on which headers were added, so when it is not exactly 2 (or 0 for the second group), data.get returns a neighbouring topic. I plan to subtract mListView.getHeaderViewsCount() in both branches, so the offset follows the headers actually present. I prefer this to adjusting the constants per page. A tap on a header still gives a negative index. The surrounding catch only logs that case, so it stays as it is, and I update the comment to say what is now subtracted.

In onActivityResult, any RESULT_OK currently triggers updateCirleCategoryListRemote, a reset of pageNum to 1, and recommendTopicByUsername. That refresh belongs to the recommend page, so I gate it on page == 2010. Other pages that return OK should probably still refresh through their own branches. That needs a quick check.

In the branch that builds a CircleDetail.Data and calls DynamicAddActivity.invoke with 67, topic can be null, and reading getCircleNo from it throws. I guard the two setters with a null check and still open the activity with an empty Data object. Whether DynamicAddActivity copes with an empty circle needs a look.

Tests should cover these cases: a tap with one header and with two headers maps to the right topic in both page groups; an OK result on a page other than 2010 does not reset pageNum; and posting with a null topic does not crash.